In InputDiffCallback, the local variables in areItemsTheSame and areContentsTheSame are named oldSpool and newSpool even though they hold InputModel entries. This misleads anyone reading or copying the callback. They should be named after inputs, and the diffing behaviour must not change.

InputDiffCallback pulls an InputModel from oldList and newList in both areItemsTheSame and areContentsTheSame. It stores them in locals called oldSpool and newSpool, probably a leftover from a spool-based callback it was modelled on. areItemsTheSame compares only getUid(), so two null uids also count as the same item. areContentsTheSame relies on Objects.equals over the whole model. That logic is right, and only the names are wrong. Renaming the locals to oldInput and newInput in both methods fixes it with no change in behaviour. The existing comments already talk about inputs, so they can stay.

Related cleanups elsewhere name the callback methods properly in ColorDiffCallback's docs, and spool lookups use getAllByPrinterId. No other code depends on these locals. The list-size methods still need a look to confirm they read the right lists. No new test is needed. Any existing diff test should pass unchanged, including the same-uid-but-edited case and the null-uid case.